During infusion, essentia motes on the client start from a fixed point half a block above the source block, not from where the essentia is actually shown, such as a jar's contents. They should start at the source's visible origin, so the effect reads as essentia drawn out of the jar. An integration test should check this.

In InfusionIntakeEffects, when there is no explicit origin, the mote start comes from the source block position, offset by .5 horizontally and by .5 vertically for essentia or 1.2 for items. For a jar, that half-block height does not match where the liquid sits, so the motes look detached from the jar. I want the essentia case to ask EssentiaSources.visualOrigin(level, start) for its origin, so each kind of source can say where its contents appear. Items keep the pedestal offset of 1.2. Putting the knowledge in EssentiaSources means the effects class does not have to special-case jar geometry.

In InfusionAltarTest, after the matrix starts crafting, I tick the server 40 times so intake begins and motes get spawned. Then I assert that some non-item mote in InfusionIntakeEffects.motes() starts at the centre of the jar at offset (0, -2, 3), raised by 0.385. That pins the jar-contents height exactly, and it would fail with the old +.5 origin.